The client returned by HttpClientHelper.getSecureClient does not behave as documented. If the default client was created first in the process, getSecureClient hands back that same plain client instead of one with the pinned socket factory. The pinned one also trusts no certificate and accepts any host name. It should always use the app's pinned certificate and refuse servers whose certificate names another host.

Right now getSecureClient checks and fills the same sharedClient field that the default client uses. Whichever getter runs first decides what both return, so after getDefaultClient the "secure" client has the plain socket factory. Even when the pinned path does run, the KeyStore is loaded empty and never gets the certificate from GlobalApp, and the factory is given ALLOW_ALL_HOSTNAME_VERIFIER. I'll give the secure client its own static field and have resetClient clear and shut down both. I'll add the GlobalApp certificate to the store and switch to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. Setting the verifier alone probably isn't enough, because PinnedSSLSocketFactory overrides the layered createSocket and returns the raw socket. That override needs to start the handshake and call getHostnameVerifier().verify itself.

The test should call getDefaultClient first and then getSecureClient. It should assert that the https scheme's socket factory is a PinnedSSLSocketFactory. A request to the host in the certificate should get through, and the local server answers 404. A request to a bare IP address that the certificate doesn't name should throw an SSLException. This depends on the test harness serving that certificate for both addresses, which I still need to check.